MainBottomView loads its tab icon through an unclear Glide entry point, `c_2.ag(...)`, imported from `com.bumptech.glide.c_2`. That name won't resolve against the standard Glide API. The import and the call should use Glide's public, readable API so the view builds and stays maintainable. Behaviour must stay the same.

Right now, when the icon URL is non-empty and both the context and `mTabIcon` are non-null, the code calls `c_2.ag(getContext()).load(icon).into(mTabIcon)`. A null or empty URL leaves the current image in place. The name `c_2` and the method `ag` are unclear. The call chain is load-then-into, which matches a request manager obtained from a context, so this is probably Glide's `with(Context)`. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(getContext())`. The guards and the empty-URL behaviour stay untouched.

The same kind of renaming is happening elsewhere: GlideCircleTransform moves to `BitmapTransformation` and `BitmapPool`, and PrologueGlide moves to `RequestManager` and `Util`. I'll keep this file consistent with those. Other places that still reference `c_2` or similar names need a look. A test should check two things: a non-empty URL triggers a load into `mTabIcon`, and an empty or null URL leaves the image unchanged.